The melribex helper class uses Optional and Stream calls with single-letter method names (b, a, c) whose meaning is unclear. The copy-link event is filled through field names the event probably no longer has. Both need to move to the standard, readable API and the event's current fields, with unchanged results. Screens also keep repeating the same null-tolerant checks on a melribex: collecting its assets, whether it is deleted or moved, whether comments are closed, caption or music presence, the first caption link, and reflip state. These checks belong here as shared helpers.

Right now isFeatured, isNonPublic, isPublic, isCreatedByCurrentUser and getTotalDuration chain calls like Optional.b(...).a(...).c(...) and Stream.a(...).a(...).a(...).c(0L). From their shape these are ofNullable, map, isPresent or orElse, and Stream.of, map, reduce, orElse. I'll write them out under those standard names. The results must stay the same. isNonPublic and isPublic both still return true when the melribex or its status is null. getTotalDuration still returns 0L for a missing melribex or an empty moment list.

The one place where guessing is risky is isCreatedByCurrentUser. Its fourth step is a lambda that returns AuthApi.isLoggedIn() and ignores the creator id. That only makes sense as a filter. If it were a map, the next step would receive a Boolean and compare it to the current user's id. So it becomes filter, and the chain ends with orElse(false). When nobody is logged in, the answer is false before AuthApi.getCurrentUser() is ever called.

In the copy-link branch, the event is filled as melribexId, recommendationRequestId and source. I'll assign targetId, detail and extra instead. These are probably the fields MelribexTTInteractiveActionEvent now exposes, and I still need to check that class. The swipe-to-profile event in the detail view gets a similar renaming. These event classes send generic field names, so which value goes into which field has to be checked against what the event actually reports.

The new helpers follow the class's existing style: null-tolerant static methods. The asset list collects covers, then videos, then the original cover, then the original video. It skips a null list or a null original asset and never returns null. The unavailability check is true for a null melribex or a status of USER_DELETED, ADMIN_DELETED or MOVED. The commenting-disabled check combines that with isNonPublic. As a result, a melribex with a null status also counts as closed, and I should note that for callers. The caption and artist-name checks treat empty text as absent, using TextUtils.isEmpty. The outlink lookup returns the first caption item whose text type is "URL" and whose text is non-empty. It skips null items and returns the text as written, with no parsing. The reflip check needs a non-empty reflip list. The verified check then looks at the first reflip. It maps through getReflippedBy and getVerified and compares with Boolean.TRUE. That way a null first entry, a null user or a null flag all give false, rather than a crash on unboxing.

I considered writing the asset and URL helpers as Optional chains like the rest. Plain loops and null checks read more clearly there, and they avoid building intermediate lists. The file will need imports for NonNull, TextUtils, RichText, RichTextItem, Music and Reflip, if they are not already present. The Optional used here must be the one that has ofNullable, filter and empty.

Tests should cover these cases:
- isCreatedByCurrentUser returns false when logged out, without touching the current user, and true only when the ids match.
- getTotalDuration sums the moment durations and returns 0 for null.
- The asset list keeps its order and skips null lists and null original assets.
- Unavailability is true for each of the three statuses and for null, and false for PUBLIC.
- The outlink lookup returns the first non-empty URL item and empty otherwise.
- The verified check is false for an empty reflip list, a null first reflip and a null verified flag.